When a quiz question is handled in the online quiz activity, the question ID is posted to the server through a callback class that exists only for that one call. Other screens do the same kind of fire-and-forget request. I want all of them to share one general response handler. The helper classes that drive the quiz also need access to its state: the answer count, several progress flags, and the start and end time calendars.

Right now the question handler in OnllineQuizActivity parses the queId with Integer.parseInt, so "007" is posted as "7" and a non-numeric ID throws a NumberFormatException. It then calls goQuestionById and enqueues a new QuestionPostCallback. After that it resets progressValue to 0 and cancels the vibrator if there is one. The callback's job is only to let the request complete. Other places such as the brand list adapter already enqueue a shared SimpleCallback for the same purpose. So I swap the import and the enqueue to SimpleCallback rather than keeping a separate class per endpoint. I still need to check that QuestionPostCallback does nothing on success or failure that the quiz depends on, because its body would be lost. The ID parsing, the progress reset and the vibrator handling stay as they are.

The collaborating listener and dispatcher classes work outside the activity. They need to read and write quiz state that has no home yet. I add public fields for answerNumber and for the flags explanationShown, finished, countdownSoundPlayed and joinedUsersRequested. They default to 0 and false, which fits a fresh quiz. timeCalendar and endTimeCalendar become public so those classes can see the scheduled window. A test should check that goQuestionById is still called with the normalised ID, that progressValue ends at 0, and that the new flags start out false.